The circular transitions (圆形转场) of types 2, 3 and 5 in the scene factory use the older circle drawables, so they differ from the loader animations the transitions preview offers. Rendered scenes should use the same loaders as the preview, so users get what they picked.

In `SceneAnimFactory`, the 圆形转场 switch maps type 2 to `CircleDrawable`, type 3 to `CircleLineDrawable` and type 5 to `CircleGroupDrawable`. Types 4 and 6 already use `FadeRingDrawable` and `ScatterDrawable`. The preview view wants pulse and rotate loaders, but it imports them from a bare `loader` package. My plan is to place `PulseLoaderDrawable` and `RotateLoaderDrawable` in `app.loader` next to `PulseRingDrawable`. Then I point both the factory and the view at those three classes. Types 2, 3 and 5 then map to pulse, pulse-ring and rotate. Changing only the factory would leave the view's imports broken.

The main edge case is colours. The pulse loader uses `colorValues` only when exactly four are given, and the rotate loader only when exactly six are given. Any other count falls back to the defaults. The factory must still assign `baseColorAnimationLayer` for each case. Whether the old circle classes are used anywhere else still needs a look. A test should pin down the type-to-class mapping. It should also check that at `threshold` the frame is fully covered and that every scale reaches zero at the end.